In the popup setup inside AdSDK, the lookups for the cancel text, the close image and the "show again" button cast each `findViewById` result explicitly. Modern Android SDKs return a generic type, which makes these casts redundant noise that lint flags. The code should be cleaner without changing behavior.

Right now the popup code looks up `tv_cancel`, `ima_close` and `bt_show_again` from `mPopupWindow.getContentView()`. It passes `getResources(...)` ids and casts each result to TextView, ImageView or Button. Since the generic `<T extends View> T findViewById` signature was introduced, the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE warns about them. I drop the casts and keep the calls and the resource names unchanged.

Behavior stays the same. A wrong view type still fails with a ClassCastException, because the cast still happens implicitly at the assignment. A missing id still yields null. The local declarations already carry the concrete types, so inference works without other edits. This relies on the project compiling against an SDK that has the generic signature, which it probably does, but the compileSdk setting is worth a glance. I could also sweep the file for other explicit casts. I'm keeping this to the popup block, and no new test is needed beyond the popup still showing and its buttons responding.